The settings content still reaches into the settings screen class for its toggle rows. The three switches for bottom menu visibility, menu transparency and message transparency all call `SwitchOption` through `SettingsScreen`. The switch composable should be reached from its shared home among the settings composables, so the content does not depend on the screen class for a reusable UI piece. The switches must keep looking and behaving exactly as they do now.

Right now `SettingsContent` builds three toggle rows: showing the bottom bar, bottom bar transparency, and message transparency. Each row gets a translated label and description from `SettingsScreen.translate` and a remembered callback cached through `composer.g0` and closed with `composer.q(false)`. It then calls `SettingsScreen.SwitchOption` with the label, the description, the boolean state, the callback cast to `e6.c_2`, the composer and a flags value of 0. The goal is to make `SettingsComposablesKt` the owner of `SwitchOption`, so all three call sites have to point there. I'm only changing the call target. The arguments, their order and the trailing 0 stay the same, and so do the callback memoization and the `composer.Q()` skip branch. Recomposition behaviour should therefore not change. `translate` stays on `SettingsScreen`, because only the switch composable moves.

Some things outside this file still need checking. `SettingsComposablesKt.SwitchOption` has to exist with exactly the signature (String, String, boolean, e6.c_2, composer, int). Any other callers of `SettingsScreen.SwitchOption` need the same update, or the old method has to stay as a delegate. Otherwise the build breaks, or the project ends up with two copies that can drift apart. A test should render this settings block and check three things: each of the three switches shows its translated text, it reflects its current state, and it updates its state holder when toggled.